When the Paytm number submission comes back as an HTTP error rather than a network failure, the progress dialog never goes away and the screen looks stuck. An HTTP error should end the wait the same way a failed call does.

In submitPaytmNumber, the Retrofit onResponse callback only acts when its outer check passes, which is probably response.isSuccessful(). Inside it, a body that reports isSuccess() dismisses the dialog and starts OTPActivity with the number, and any other body dismisses it and shows the message in a warning popup. When the outer check fails there is no else branch, so nothing dismisses the dialog that showProgressDialog opened. The onFailure callback, which only dismisses the dialog, never runs because Retrofit treats an HTTP error as a response.

I will add an else branch that calls onFailure(call, null). That keeps a single cleanup path and avoids copying the dismiss call into another place. Passing null is only correct if onFailure never reads the Throwable, so I need to confirm that. I will also update the Javadoc so it says an HTTP error only dismisses the dialog. The same gap probably exists in other Retrofit callbacks in the project, and they need the same fix. A test should return an HTTP error status and check that the dialog is dismissed, that no popup appears and that OTPActivity is not started.